Opening a feed entry that has no description crashes the feed content screen before it appears. Such entries should still open and show their date, title and link, with an empty body. Separately, loading the blog HTML template should not leave the raw resource stream open afterwards, whether reading succeeds or fails.

When building the intent for FeedContentActivity, the code calls feedEntry.getDescription().getValue() with no check, so an entry whose getDescription() returns null throws a NullPointerException right there. The fix I want is the smallest local one: guard that call and pass null as PARAM_FEED_BODY_STR when there is no description. The date, title and URI extras stay as they are. Whatever reads PARAM_FEED_BODY_STR on the receiving side probably needs a look to confirm it handles a missing body, for example by rendering it as an empty string instead of failing.

In getBlogTemplateHtml the InputStream from openRawResource is never closed, and any exception is swallowed by an empty catch. I'll declare the stream before the try so a finally block can close it whenever it was opened, and wrap close() in its own try/catch so a failing close can't throw out of the method. The existing behaviour of returning null on error stays. Tests should cover an entry with a null description opening cleanly, and the template still loading.